The test for local asset serving in the JS engine only checks that a path like "../shared_prefs/a.xml" gets no response. Nothing exists at that path, so the test would pass even if the client served no assets at all, or never checked paths. I want the test to show two things. A normal asset such as "app.js" is served with its actual content. A path that leaves the asset folder is refused even when the asset source really holds a file at that path. Then a regression in either direction fails the test.

Right now the test hands the activity itself to client.resolveLocalResponse and asserts null for "../shared_prefs/a.xml". The activity's assets probably hold nothing at that location. So the null could come from the path being refused, or just as well from the file not existing. The test cannot tell these apart. There is also no positive case, so a resolver that returns null for everything would pass.

To fix that, the test needs an asset source whose contents I control. It must include an entry at the escaping location. I could add fixture files to the test assets folder, but a file whose name climbs out of the folder cannot be placed there cleanly. I could also mock AssetManager, but that is awkward for a framework class. Instead I will write a small temporary zip archive with the entries I need. I load it into a fresh AssetManager by reflection, using its no-arg constructor and addAssetPath. Then I wrap the activity in a ContextWrapper whose getAssets returns that manager. Every entry's content is its own name, so reading the response shows exactly which entry answered.

The archive gets "assets/app.js" and a literal "assets/../secret.txt". Asking for "app.js" must return "assets/app.js". Asking for "../secret.txt" must return null, even though a matching entry probably exists in the archive. The jsbridge.js interception check and the plugin exec part of the test stay as they are. I also update the comment to say that local assets are served.

Two things still need a look. First, whether addAssetPath on a reflectively built AssetManager works under the Robolectric mode the project runs in. Second, whether the asset lookup itself normalises "..", which would make the second entry unreachable anyway. The temp file is never deleted; deleteOnExit could be added. The test should pin down both the exact served content and the null for the escaping path while a real entry sits behind it.